The polyphony mode upgrader works, but it is hard to read. The preset being upgraded and the parameter elements inside it are both called `pe` or `pe2`, the name being searched for is `x`, and the name property is `rz`. A reader has to trace each call to see what each variable holds. The doc comment on the lookup method also describes its argument in terms of that single letter. Please give these variables names that say what they are and tidy the wording. Behaviour must stay exactly the same, because existing presets depend on this upgrade.

The upgrader has three kinds of work. `findNamedElement` walks the element list under `PARAMETERS_ID` and returns the first parameter whose `NAME_ID` string equals the requested name. `upgrade` looks for "POLYPHONY_MODE" first and falls back to "POLYMODE". It then switches on the byte under `VALUE_ID` and, for cases 0 through 4, calls `setPolyphonyFlags` with a combination of MONO, FINGERED_GLIDE and SINGLE_TRIGGER. `setPolyphonyFlags` delegates to `setFlagProperty`, which builds a new `PARAMETER_CLASS` element and appends it to the parameters list.

The difficulty is naming, not logic. `pe` means the preset in `upgrade`, `setPolyphonyFlags` and `setFlagProperty`. `pe2` means a found parameter in one place, a loop variable in another, and a freshly built element in a third. `x` and `rz` carry no meaning. The doc comment on `findNamedElement` says "whose name equals x", which ties the documentation to a meaningless identifier. I want one vocabulary across the class: `preset` for the element that owns the parameter list, `parameter` for an entry in that list, `name` for the searched string, and `nameProperty` for its `StringProperty`.

I am deliberately limiting this to renames plus a reworded comment. The code invites other changes. The repeated `setPolyphonyFlags` calls could become a lookup table, and the unchecked cast on `getElementList` could be cleaned up. Two behaviours are worth fixing: a parameter without a name makes `getProperty` throw rather than being skipped, and `setFlagProperty` always appends rather than replacing. Each of those is a separate, behaviour-affecting decision and would blur a review that should be purely mechanical. The existing comments already describe those behaviours, so I keep them accurate as they are and leave any change to them for a separate piece of work.

I need to check for collisions. In `findNamedElement`, renaming `x` to `name` is fine because the constant is `NAME_ID`. In `setFlagProperty`, `name` is already the string parameter, so the new element becomes `parameter`, not anything name-like. In `upgrade`, the local `parameter` holds the found mode element, and `preset` is still passed to `setPolyphonyFlags`. I must make sure every former `pe` in the switch becomes `preset`, not `parameter`. Writing the flags onto the mode parameter would be a silent bug that still compiles, since both are `PropertyElement`. I also need to confirm that `DocumentUpgrader` exposes no field named `preset` or `parameter` that a local could shadow confusingly. That still needs a look.

`findNamedElement` is public, but Java parameter names are not part of its signature, so callers are unaffected. The overridden `upgrade` keeps its signature apart from parameter names. Nothing else in the project should need to change, though a quick search for reflective use of this class would not hurt.

Tests should pin down the behaviour a rename could accidentally disturb. For each mode value 0 through 4, the three flags must be appended to the preset's parameter list with the expected booleans. When both "POLYPHONY_MODE" and "POLYMODE" exist, the newer one must win. When neither exists, or the value is outside 0 to 4, the preset must be left untouched. The original mode parameter must still be present afterwards. The most important assertion is that the new flag elements land in the preset's list and not inside the mode parameter, since that is the one mistake this renaming could plausibly introduce.